The drawing view takes the color for brush strokes, the spray tool and flood fill from the canvas owner's background-color accessor. The selected drawing color is what belongs there. Depending on what that accessor returns, users either paint in the wrong color or maintainers are misled about which color is in play. The view should plainly use the user's chosen drawing color for all three tools. The owner's accessors for the "fill in progress" flag and for saving a PNG should also have names that say what they are, so call sites read correctly.

PaintView reaches into its owner through static Kanvas helpers. In three places it asks for a color. updatePaint sets strokePaint's color, the spray loop blends a color into each hit pixel with Kanvas.blendColors, and the fill-tool branch of ACTION_DOWN passes a color to FloodFill. All three call Kanvas.getBackgroundColor(owner). Each of these paths means "the color the user is drawing with," not the canvas background. So either strokes, spray and fills come out in the background color, or the accessor's name lies about what it returns. Both are wrong for code that has to stay readable.

The fix I want is for PaintView to ask for the drawing color by a name that says so: Kanvas.getColor(owner), used at all three sites. I prefer this to keeping the old accessor and adding a comment, because the misleading name would go on inviting the same mistake at every new call site. I still need to look at the Kanvas side. There, getColor must return the selected drawing color, and any remaining users of getBackgroundColor need to be checked so that each one really means the background.

The same pass fixes the busy accessor. getBusy returns an atomic boolean. PaintView reads it with get() to gate the live preview in onDraw and to decide whether ACTION_DOWN starts drawing at all. It claims it with compareAndSet(false, true) before scheduling FloodFill, and it hands it to FloodFill so the fill clears it when done. The name getBusy reads like it returns a plain boolean. getBusyFlag makes it clear it is the shared flag object. The gating logic itself does not change, so a second tap during a fill still starts nothing, and MOVE and UP events do nothing while drawing stays false. SaveTask likewise moves from Kanvas.saveBitmap to Kanvas.savePngFor. Its try/catch is untouched, so an exception still leaves path_status empty and the save is reported as failed. The Kanvas definitions and any other callers probably need the matching renames.

A few edge cases need care. The eraser path still relies on strokePaint's alpha under DST_OUT, and onDraw temporarily swaps the paint's color and xfermode for the preview, then restores the originals. Taking the base color from getColor should keep that save-and-restore intact. The spray only writes pixels inside the bitmap bounds, and that bound check stays as it is. The history snapshot is still pushed before FloodFill mutates the bitmap.

For tests, I would set distinct drawing and background colors on the owner. A brush stroke, a spray burst and a flood fill should each leave pixels in the drawing color, never the background color. A fill started while the busy flag is already set should not change the bitmap or push history. A save that throws should still report failure.